When someone logs in with a password and an SD card is mounted, the app keeps an account backup, including the plain password, in a file on the shared storage beside the user's pictures. Any other app or user browsing that storage can read it. The password should stay out of the shared storage. The sign-in restore must keep working: after a password log-in, the app still needs to read back the saved email, account and password from its backup when the login is cleared. A test should cover this with external storage mounted.

Today `AppHelper.saveToFile` writes "email#*#**#*#account#*#**#*#password" through `writeText` to `backupFile(".bar")`. Its doc comment puts that file beside the user's pictures, on the shared storage. `readBarFile` reads the same path back and returns null when the content is blank. The password goes in verbatim, only passed through `toSafeString`. So whenever the external storage is mounted, a password log-in leaves the password in a world-visible file.

The least invasive fix is to change only where this one file lives. I'll point both `saveToFile` and `readBarFile` at a `.bar` inside `getContext().getFilesDir()` and leave the format, the `SPLIT_TAG` layout, `stripAppFolder` and the blank-account early return as they are. I'm not touching `backupFile` itself, since other backups probably go through it and they don't carry a password. Encrypting the content in place, or dropping the password from the backup, would both break or complicate the existing restore reader. Keeping the string format means every caller of `readBarFile` keeps parsing it unchanged.

One consequence is that private files go away on uninstall, so this backup no longer helps after a reinstall. It only helps when the login is cleared while the app stays installed. The doc comment currently promises "a reinstall can sign in again", so I'll reword it to say the file is private because it holds the password, and that it serves a cleared login. Whether any code relies on the reinstall case, and what happens to a `.bar` that older installs already left on the shared storage, still needs a look.

The test in `AccountLoginActivityTest` should mount external storage with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then it creates a backend user with password "pass99" and a phone number, ticks the policy box, enters the number and password, and taps confirm. It waits until the `account_username` pref equals the user's jid. It then asserts that `readBarFile()` still ends with "pass99". Finally it checks that `.bar` under `Environment.getExternalStorageDirectory()` either doesn't exist or doesn't contain the password. That root is probably where `backupFile` resolves; I should confirm this so the negative check really guards the old location.